When the steps view is measured by a parent that leaves the width free (UNSPECIFIED), the step dots are spread wrongly and the first dot can be drawn at a negative x, off-screen. Under a free width the dots should keep their natural spacing so the first step stays visible.

In onMeasure the view picks a width earlier on and sets gap to defaultGap. It then chooses between the normal layout and the recomputed-gap layout by comparing widthSize against dw. Under UNSPECIFIED, widthSize can be 0. That makes the check pass and forces the special mode, which recomputes gap from a width that can be smaller than the formula needs. With less than 2*defaultGap the divisor is zero, and in general the gap can come out so that the first circle's centre goes negative. The cause is that the decision reads the raw spec size instead of the width actually picked.

I'll compare against width instead. Under UNSPECIFIED that width is probably the natural one, so the normal mode with defaultGap is kept. Under EXACTLY or AT_MOST the picked width still triggers the squeeze when it is short. I'll also update the comment to match. A test should measure the view with UNSPECIFIED specs, draw it to a canvas, and assert that the first drawn circle's centerX is at least 0.